The secure keyboard dialog has no link to the input field it serves. The field, the keyboard view and the swipe-dismiss view also don't know each other. So keys typed on the on-screen keyboard can't reach the field that opened it. Tie each field to its own keyboard so that input lands in the right place.

KeyboardDialog currently takes only a Context. It builds its keyboard, swipe and background views in initViews without telling any of them which SecureEditText they feed or which dialog holds them. The dialog also never creates its own native library handle here. I am adding a second constructor that takes the field. The old one-argument constructor delegates to it with null, so existing callers still compile. Both constructors assign editText before initViews runs. That ordering matters, because initViews now hands the field and the dialog to keyboardView.attach and swipeView.attach. It also builds jniLib from keyboardView.keyboardName.

A null field stays possible through the old constructor, so attach must tolerate null. Whatever code later reads editText in the GL views probably needs a null check, and that still needs a look. On the field side, SecureEditText's new constructors call setup. Setup ends by creating the dialog with this, so the field is still being constructed when the dialog receives it. A test should open a dialog from a SecureEditText and confirm that both views hold that same field and that dialog.